The composable lambda classes in the UI package, ShareOptionsScreen among them, are built on unclear base types: o8.g_2 and n8.e, an entry point named y, and a c8.l_2.a return value. Other code and tools cannot treat them as ordinary Kotlin two-argument functions. They should be real Kotlin Function2 lambdas invoked through invoke and returning kotlin.Unit, with the same composition behaviour as today, so they interoperate cleanly.

ShareOptionsScreen extends o8.g_2 and implements n8.e. Its body sits in y(composerArg, changedArg) and returns c8.l_2.a. Inside, it calls rowContent.x(...) to run the row content. Sibling classes share the same shape: ComposableRecomposeCallback, ThemedIconLambda, ResizeScreenContent, ResizeOptionsContent, ScreenContentLambda and SizePairNoopC. So the fix is a rename across all of them, not a local one. Each should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. Related call sites move too: rowContent.x becomes invoke, and casts to n8.a_2 become Function0, as in ResizeOptionsContent. I'd rather retarget to the standard types than add an adapter wrapping y, because an adapter keeps the unclear types alive at every call site.

The body logic stays the same. The skip check still tests (changed & 0xb) against 2 together with composer.y(). The node setup still comes before the content call, and the icons are still cached once. Only the type names and the entry point change. I still need to check the files I haven't touched yet. Any caller that invokes y or x on these objects, or casts to n8.e or o8.g_2, must switch in the same step, or it will fail to compile or hit a ClassCastException. A test should invoke ShareOptionsScreen through Function2 and confirm that it returns Unit and that the skip path still short-circuits.